The table helper classes hold temporary variables that serve no purpose. The create-table SQL is stored in a local only to be returned, and each cursor row or result list is named just before a single use. Tidy this away so the code reads more directly, with behaviour unchanged.

In TableSmt100, createTableSql builds the whole "create table TB_NAME_TABLE_SMART_100" string into createSql and returns it on the next line. The query loop assigns creatRowResult(cursor) to a Smt100Bean local and then adds it to the list. TableSmartTemp and TableDevice repeat the same loop pattern. TableDevice also stores findSmartTemp(type) in a local only to iterate it once. None of these names carries meaning or is reused, so I inline each one: return the concatenation directly, add creatRowResult(cursor) straight to the list, and loop over findSmartTemp(type) directly.

This is a pure refactor. The column list, query arguments, ordering and cursor.close() placement stay exactly as they are. The comment saying an exception skips the close stays in TableSmartTemp, and I do not change that behaviour here. Existing tests for table creation and list retrieval should pass unchanged: the same SQL text, and the same items in the same order.